EmbedSizeParser, the handler that reads the embed's width and height for the YouTube player, is written against the RxJava Consumer interface and Kotlin's null-check helper. The sibling consumers in the editor and camera screens are moving to the project's own callback interface and null-check. This one should match them so it keeps plugging into the same subscriptions, with the size parsing unchanged.

Today EmbedSizeParser implements io.reactivex.functions.Consumer and does its work in accept. It takes the first item of the SingleYoutubeResp, pulls the text between the first and last quote of each width or height attribute, and parses it with Integer.parseInt. The substring result goes through kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. Other consumers such as MuteModeConsumer, TabDimConsumer and CameraCancelDialogHandler now implement c.b.x.f with a method f and use d6.r.c.g.b for the same check. If this class stays on the old interface, the code that subscribes these handlers probably can't take it. What c.b.x.f and d6.r.c.g.b stand for is unclear from their names. I treat them as the same contracts the siblings rely on.

The fix is only the interface, the method name and the null-check helper. I keep the parsing, the loop and the check message text exactly as they are, so behaviour doesn't drift. Any call site that still calls accept on this class needs a look. A test should pin down that feeding a response whose embed HTML has height="270" through f produces 270 for the height.